In the class that pushes a custom EQ curve to the earbuds, the local variable names do not match what the values are. The converted six-band curve is called driverIds, the timestamp string is called device, and the hearing profile number, 18, is called calibrationId. These names also show up where the filter-coefficient reply is handled. Anyone reading the EQ push or the reply handling is misled about what is being sent. Please rename them so each name says what it holds. Behaviour, wire bytes and log text must not change.

In the custom-EQ method, EqMapper.toOppoBands turns bandsDb into the six-band array. The result goes into driverIds. That array is passed twice to OppoWireCodec.hearingCurve and twice to hearingFilterRequest, and it is also printed in the log line. The SimpleDateFormat timestamp "yyyy/MM/dd HH:mm" is stored as device and passed as hearingCurve's last argument. The constant 18 is stored as calibrationId, used for selectHearingProfile and the other calls, and copied into pendingProfileId. In acceptFilterBlob, pendingProfileId is read back into a local that is also named calibrationId. That value is checked against negative and an 8000 ms window, then handed to earScanData. None of these names describe the value they hold, and "device" in particular suggests a device identifier rather than a date.

I plan to rename them to oppoBands, date and profileId. Those names follow the field they feed, pendingProfileId, and the selectHearingProfile call, so the profile number keeps the same name from the write path through to the reply path. I am not introducing a named constant for 18 or restructuring anything. The job is a pure rename, matching the same naming cleanup in the other hook classes, where short names like dk and wk and snake_case statics are being replaced.

Every use has to change together: the three writes, the pendingProfileId assignment, the log concatenation, and in acceptFilterBlob both the guard and the earScanData argument. If one is missed, compilation fails, which is the point of doing it as a rename. I also need to keep the argument order exactly as it is: the band array twice, then the profile id, then the date. The log strings must stay byte-identical, since only the variable they interpolate changes.

A test should confirm that the frames written for a given bandsDb match what is produced today: selectHearingProfile(18), then hearingCurve, then hearingFilterRequest, then featureSwitch(0x0B, true). It should also check that a filter reply arriving within the window still produces earScanData with profile 18 and resets pendingProfileId to -1.